The methods in LudoGame that touch preferences are named as if they start and flush background music, but they only fetch and flush the preferences store. The misleading names make the lifecycle hooks hard to read. They should be renamed to describe what they really do, with no change in behavior.

Right now `create()` and `resume()` call `playBackgroundMusic()`, and `pause()` calls `flushBackgroundMusic()`. Neither method does anything with music. The first just calls `Gdx.app.getPreferences(preferencesName)` and throws the result away. The second calls `flush()` on that same store. Anyone reading the lifecycle code would expect audio handling there, and it is easy to go looking for music that was never started. I'll rename them to `loadPreferences()` and `savePreferences()`, which matches what they actually do, and update all three call sites.

I'm keeping the bodies the same. I could add real music playback, or actually store the fetched preferences in a field, but either of those would change behavior and belongs in a separate change. Both methods are public, so I still need to search the rest of the project for callers of the old names and update them. There's nothing new for a test to cover. It's enough that the project compiles and that pause still flushes the preferences.